A combination screen can be opened from another combination screen. When the inner screen's error dialog is confirmed, the screen it came from should load its combination data again, so the buyer returns to current data and later checks run against it. Today that does not happen: the inner screen requests data for its own combination and then closes. The reload is wasted, and the outer screen keeps showing stale data. The outer screen should reload its own combination after the inner one closes this way. The goods-detail path should keep refreshing goods detail as it does now.

In `CollocationActivity`, the confirm handler of the error `CommonDialog` branches on `enterPage`. When it equals "collocationActivity", it calls `initHttp` with the activityId and combinationId of the screen's own `collocation`. Otherwise it refreshes goods detail through `getFromGoodsDetailProductId`. The comment says both paths finish the screen. So in the nested case the request goes out for a screen that is about to close. Meanwhile the parent instance, which opened the nested one with a plain `startActivity` from the other-combination click, learns nothing. The code's own note says the whole combination endpoint must be reloaded before validation can continue. That reload has to happen in the parent, with the parent's `collocation`.

The nested screen cannot reach the parent's instance directly. A broadcast or a static flag would work, but the screen already uses the activity-result route for `RESULT_LOGIN` and the SKU chooser. So I open the nested screen with `startActivityForResult` and a new request code. The nested screen's dialog then only calls `setResult(Activity.RESULT_OK)` before it finishes. In `onActivityResult`, a branch for that request code carries the existing reload logic: the null check on `collocation`, the log, and the try/catch around `initHttp`. The only difference is that it now runs in the parent. The new code must not collide with the existing values. I pick 10005, next to `RESULT_LOGIN`'s 10004. I should check that it does not clash with the `CHECK_SKU_*` codes or any request code used elsewhere in the project.

Edge cases come next. If the user leaves the nested screen with back, no result is set. The existing chain in `onActivityResult` probably sits behind a check on the result code, so the parent will not reload in that case; I need to confirm that guard is there. `setResult` must run before `finish`, which holds because the dialog handler sets it before the shared finish. Chains of three or more screens work level by level. Each nested screen was opened for a result, so a middle screen that hits its own error reloads the one above it, not itself. The goods-detail branch and its comments stay as they are. I only reword the comments in both places to say that the parent is the one reloaded.

A test should open screen B from screen A, trigger B's error dialog, and confirm it. It should then assert that B finishes and that A calls `initHttp` with A's activityId and combinationId, not B's. It should also assert that backing out of B without the dialog does not reload A, and that a screen entered from goods detail still refreshes goods detail.